The user-data use cases still build and run their HTTP calls through an in-house layer: wrapper request and response types, a shared factory for request builders, and a separately imported URL builder. They also take Gson through an unclear type whose method names mean nothing. Other use cases are being moved onto plain OkHttp and Gson types, and this one should follow. The goal is that saving user data keeps working the same way, a PUT to the current user's resource with the parsed result stored. The benefit is that the code reads and maintains like ordinary OkHttp and Gson code.

Today SaveUserDataUseCase parses the configured resource URL with HttpUrlBuilder and appends currentUserId as a path segment. An invalid URL is caught as IllegalArgumentException and leaves the URL null. The request builder comes from SharedUtils.createWithValue(url, url) and is set to PUT with toRequestBody(userData). The builder is wrapped in an HttpRequest and run through WhNetworkUseCase.execute, which returns an HttpResponse2. The body is read with gson.d(UserDataWrapper.class, body.string()) inside a try, and the body is closed in finally. The constructor takes an ErrorHandler3 and a com.google.gson.a, and both go straight to the WhAppUseCase super constructor.

These wrapper types and the meaningless Gson method name are the issue. Nobody can tell what `d` does or which argument comes first without looking it up. The sibling use cases, UserDataFetchUseCase, ProductGroupUseCase and UserPreferencesStore, are moving to okhttp3.Request, okhttp3.Response, HttpUrl.Builder, Gson and ClientInfoProvider at the same time. So this class should match, otherwise the shared WhAppUseCase and WhNetworkUseCase signatures would no longer fit it.

I'll replace SharedUtils.createWithValue with new Request.Builder().url(url) and pass requestBuilder.build() directly to WhNetworkUseCase.execute instead of wrapping it. The HttpUrlBuilder uses become HttpUrl.Builder, and the parse/build/newBuilder/addPathSegment calls stay as they are. Gson's fromJson takes the string first and the class second, so the argument order flips against the old `d` call. Response exposes its body through body(), so both the read and the close move to the accessor. I'll keep the try/finally, since closing the body on parse failure has to survive. I'm not hand-rolling a wrapper that keeps the old names: every sibling is dropping them, and a local shim would reintroduce the same opacity.

Edge cases need care. When resourceUrl is null or fails to parse, url may be null. Request.Builder.url with a null string probably throws, so I need to check whether the old createWithValue did the same, and that the failure still reaches the caller. The file keeps the import of unnamed.HttpUrl and also gains okhttp3.HttpUrl. Two single-type imports with the same simple name won't compile, so that needs a look here and in the siblings that carry the same pair. WhNetworkUseCase.execute must accept a plain Request and return a Response, and WhAppUseCase's constructor must accept Gson and ClientInfoProvider. Those are changes elsewhere that this class depends on, and any DI wiring that builds it needs the new parameter types.

A test should drive the use case with a stubbed client. It should assert the request is a PUT to the resource URL with the user id appended as the last path segment, and that the body matches the serialized UserData. It should check that a JSON UserDataWrapper response is parsed and its UserData stored. It should also confirm the response body is closed when parsing throws.